The supported-banks screen reports newly loaded banks to its list adapter inaccurately. When a block of banks arrives, the adapter hears about only one inserted position, and that position is the new size instead of where the block starts. Observers get a count that doesn't match the data. The list should announce exactly the range of banks it added, and the test should catch any mismatch.

When the bank list loads in SupportBankActivity, the code appends every item with bankList.addAll(list). It then calls adapter.notifyItemInserted(bankList.size()). That is one position, past the last index, for what was a whole block. The existing listsSupportedBanks test does not check the notification. It only checks getItemCount and the rendered children, and a RecyclerView on screen probably relayouts regardless. The right notification is notifyItemRangeInserted, starting at bankList.size() - list.size() and covering list.size() items. The start offset keeps it correct if a later page appends to a list that isn't empty. The empty and null cases already skip the notification.

The test has to see notifications that happen after create. So I stop using the next() helper. Instead I build the activity with an ActivityController from the form's next started intent and call create(). I register the noticed(adapter) counter before start, resume and visible, then show the window. After the children appear, I assert that the noticed insert count equals getItemCount, which pins down that the full range was reported.